The composable lambda dispatchers cast their composer argument to the unclear type `androidx.compose.runtime.m` and not to the Compose runtime's real `Composer` interface. They should cast to `androidx.compose.runtime.Composer` consistently, so that the calls match the composable functions they forward to and the code stays readable.

Today `DualRouteComposable.invoke` switches on `variant`. Case 0 forwards to `NavigationStack.b6`, and every other value goes to `PresentationRootKt.d`. In both branches `p1` is cast to `androidx.compose.runtime.m` and `p2` is unboxed through `((Integer) p2).intValue()`. The captured values and the unboxing are fine. Only the composer cast uses a short name that says nothing and probably no longer matches the parameter type of those targets. I'll change just that cast to `androidx.compose.runtime.Composer` in both branches. I'll leave the argument order, the other casts and the existing note about a null `p2` throwing NullPointerException as they are.

This is not a local rename. The same cast shows up in many sibling dispatchers, such as `AsyncImageFunction`, `DatePickerContentBuilder`, `LazyGridContentFunction`, the `HStack` builders and the Kotlin `CaseDispatchFunction3Tabled`, which uses `as androidx.compose.runtime.m`. All of them need the same change, or they'll fail to compile against the new signatures. I'll still need to check that `b6` and `d` really take `Composer`. A test should run each variant with a real composer and confirm that it reaches the right target without a ClassCastException.